The content UI classes are typed against short, unclear interface and result names such as u4.l_2, u4.a_2 and h4.m_2. That makes the view-binding code hard to read and hard to use from Kotlin callers. ContainerViewUpdater should be expressed with the standard Kotlin function types and Unit, consistent with its sibling classes in the package, with its behaviour unchanged.

Today ContainerViewUpdater implements u4.l_2. It holds a u4.a_2 container provider, gets the container by calling b(), and returns h4.m_2.a. Its invoke casts the page to a View and clears the container before re-adding. It sets the container to GONE on one branch. None of that logic needs to change. The cryptic types are the only problem. They are probably Function1, Function0 and Unit under unclear names, because the sibling classes get the same treatment. In PageLinkLoader, for example, b() becomes invoke() under Function0.

So I implement kotlin.jvm.functions.Function1 and type the provider as Function0. I call containerProvider.invoke() and return Unit.INSTANCE. The constructor signature changes, so every caller passing a provider has to hand over a Function0, and PageLinkLoader-style providers need renaming to invoke() as well. Wrapping the old interfaces in adapters would keep two naming schemes alive, so I avoid that. The null-container path must still be a no-op. A test should pin that a non-null container ends up with at most the one page view, and that invoke returns Unit.